The status value that several wearable response parcelables carry goes by inconsistent names today: `code` in ApkChecksum, and unclear names like `setGalleryThumbnail` elsewhere. The field in ApkChecksum should be named like the status field in the other responses, so callers read statuses uniformly. The parcel layout must not change.

ApkChecksum holds an int, `code`, and an `AppTheme`. It writes them inside an object header opened with id 20293, using field ids 2 and 3. Sibling response classes are being brought to a common `statusCode` name for their leading int. Examples are PKIXReason, OnHeaderDecodedListener and PreferenceFragment, and callbacks such as PutDataCallbacks read `response.statusCode`. So `code` here stands out. I rename the field to `statusCode` and update the assignment in the constructor and the `writeInt` call. I keep the constructor parameter named `code`, since callers pass it by position.

The ids are not touched. The comment says ids 2 and 3 must stay stable for readers, so only the Java name moves and the bytes written stay the same. Any code outside this file that reads `apkChecksum.code` will break at compile time and probably needs updating; the compiler will find each one. A test should build an ApkChecksum, parcel it, and check that field id 2 holds the status value and field id 3 holds the theme, just as before the rename.